Importing a settings JSON file whose blur value is written as a whole number, such as "bg_blur": 12, does not give a usable background blur. The value should be accepted and stored as the decimal the blur setting expects. It should hold both in the running settings and after the preferences are read again, so hand-edited or exported files work.

When the JSON is parsed, a bare 12 probably comes back as an integer, not a float. The import likely stores each value by its parsed type, so bg_blur ends up written as an int. The blur setting reads its value through getFloatValue, and a float read of a key stored as an int fails or falls back to the default in shared preferences. I want the import to look at the type the target setting expects and widen numbers to it. That is better than special-casing bg_blur, or asking users to write 12.0. Other decimal settings probably need the same treatment, so the conversion belongs where import writes values, keyed on the setting's kind. Integer settings such as port must keep working as ints.

The test feeds the import a JSON file holding "bg_blur": 12 through a content Uri. It then checks that bgBlur.getFloatValue() is 12 in two places: on the live container settings, and on a freshly constructed AppPreferences. The second check proves the value was saved as a float and not only held in memory.